Sorting news feed categories is unreliable. The comparator never reports two categories as equal and is not symmetric, so the order is unpredictable and the sort can fail at runtime. Categories should be ordered consistently by rank, with saved posts placed ahead of "nf".

The current comparator returns -1 only when o1.rank is below o2.rank and the pair is not ("nf", "fc_saved_posts_id"). In every other case it returns 1, even when an element is compared with itself. Two categories of equal rank therefore each claim to be greater than the other. That breaks the Comparator contract, which Collections.sort can reject with an exception or answer with a random order. The special case also only works in one direction, because a saved-posts category against "nf" is still decided purely by rank.

I'll compare rank first. On ties, saved posts go first, and any other tie returns 0 so the sort stays stable. That gives a total order. The saved-posts check needs a helper on the category that matches "fc_saved_posts_id"; if no such method exists yet, I add one. One behaviour changes: "nf" now follows saved posts only when its rank is not below theirs. Previously an "nf" in o1 position always sorted after saved posts, whatever the ranks. I need to check that the two really share a rank in practice. Tests should cover self-comparison returning 0, antisymmetry for equal ranks, saved posts before "nf" at equal rank in both argument orders, and plain rank ordering.